The list-item writer uses terse, unclear local names (`ch`, `ci`) and constructor parameters named `skippableLo`, `inputMaxPlus1` and `outputMaxPlus1`. These do not match how the other layout-spec ops name things. Rename them so the code reads clearly and consistently, with no change in behaviour.

Today the loop in `ListItemWriter` takes each element of the list from `args.get(1)`. It computes its cell as `baseCellIndex + i`, calls `receiver.insertItem`, then calls `receiver.attachItem` at that same cell. The logic is fine, but `ch` and `ci` say nothing about what they hold. The constructor's parameter names also suggest a meaning, skip bounds and max-plus-one limits, that does not fit how its sibling ops describe the `LayoutSpec` arguments. `AppendSlotOp`, `ResolveEntryOp` and `ScopeWriterSpec` are being moved to `ints`, `objects`, `kind`, so I use the same three names here and pass them straight to `super`.

This is only a rename. I call the element `item` and the computed index `cell`, which fits the existing comment about inserting at a cell before attaching. The call order, the arguments passed and the loop bounds stay exactly the same. Nothing needs new tests. Any existing tests of insert-then-attach ordering per cell should pass unchanged.